The picture-editing widgets have confusing names. The text sticker view is called StickerView2, which says nothing about how it differs from StickerView. The method that loads a picture from a file path is called setImgUris, although it takes one path and not URIs. In StickerView, the handle icon and destination-rect names do not match what is drawn at each position. Callers and tests are hard to read as a result. The names should describe what each thing is, and behaviour should stay exactly the same.

Today CropImageView, StickerView and StickerView2 each expose a setImgUris(String) method. It decodes a single file path with BitmapFactory.decodeFile. In CropImageView and StickerView2, it reposts itself through post() while viewWidth or viewHeight is still 0. So the name is misleading twice: the argument is a path, and it is singular. StickerView2 is the text sticker, with its own text and textColor fields, but its name only suggests a second version of StickerView. Inside StickerView, the drawing code puts deleteIcon at getRemoteDst(). It then draws rotateIcon at a rect that it stores through setDeleteDst, while touch handling treats the getRemoteDst area as touchMode 1. The names deleteIcon, rotateIcon and remote do not match what each rect is used for.

I am going with a pure rename and no wrapper or deprecated alias. The only callers I know of are CropActivity and the instrumented test, and a second name would keep the confusion alive. StickerView2 becomes TextStickerView, with its three constructors, and the file moves to match. setImgUris becomes setPicturePath everywhere, including the self-referencing post() retry; if any call were missed, it would no longer compile. In StickerView, the icon fields become rotateHandleIcon and deleteHandleIcon, and RemoteDst becomes RotateDst. I pair each icon with the dst it is drawn at, so the pixels drawn stay the same. Other callers, such as layouts naming the text sticker view or code reading rotateIcon or deleteIcon, probably exist and still need a check.

The test should keep its current assertions and only switch to the new names. A missing file still leaves scaledBitmap and canvasBitmap null. A real photo still scales to fit the view minus padding, crops still draw on a copy, and a wide text sticker still drags from any point.